ByteHexFormatter is a raw Function1 whose invoke takes and returns Object. It casts internally and reads MainActivity.DEFAULT_MODE for no purpose. It should be a properly typed byte-to-string formatter that works directly with Kotlin's standard joinToString, and it should no longer depend on MainActivity.

Today invoke casts its argument to Byte and makes a discarded byteValue call. It then switches on mode, and every branch assigns MainActivity.DEFAULT_MODE to an unused local and returns String.format("%02X", b). The output is the same in all three modes. The only effect of the MainActivity reference is a dependency from the webview package back into the activity. Callers elsewhere are moving off a helper that joins arrays with a bare formatter and onto the standard library's joinToString, which expects a typed transform. So I want the class to implement Function1<Byte, String>.

I am keeping the mode field and the switch. Collapsing them to a single return would change the class's shape while callers still pass 0, 1 or 2. Each branch just returns the formatted string. Because the formatting is uppercase, zero-padded, two digits, values with the high bit set need checking. MainActivity and MacIdLoader must switch to joinToString with a ":" separator. A test should assert that each mode formats bytes such as 0x0A and 0xFF identically.